Gift pictures requested through the PNG route of MenuHelper do not behave like the GIF ones. A GIF gift downloads into the gift folder under its file name and reaches the waiting ImageView; a PNG gift should do the same, instead of being stored under a path built from its whole address or not showing at all.

In the PNG download branch of MenuHelper, the target file is built as new File(mGiftFile, location), using the whole location string. That location is a full URL such as server.url("/p/6.png"), so the resulting path is probably nested oddly or fails the isInsideGiftFolder check. Either way the drawable ends up in the download error status rather than loading the picture. The existing test already expects a GIF gift with id 7 to end up as gift/7.png, so the PNG route should also use just the last path segment of the location. That keeps both routes naming files the same way, and the folder check still runs on the new path.

For the test, I extend the existing GIF case instead of adding a separate one. A small helper builds a MenuModel from an id with a matching server URL. One view goes through setGifDrawable with id 7 and another through setPngDrawable with id 6. The test waits until both views have a drawable, then asserts that gift/6.png and gift/7.png both exist under the app's files directory.